The epub viewer's view model exposes state the wrong way round. Observed UI state (page-extract status, search results, page-count label, selected position) can be assigned directly from outside, while plain internal values (search page position, read flags) need setter calls. Observed state should change only through explicit setters, and plain values should be simple properties, so observers react predictably.

Right now the page-extract observer assigns pageExtractStatus, searchResults and pageCountLabel directly on epubViewerViewModel, and PageCountBinder and the position-jump code assign pageCountLabel and selectPositionData the same way. These values feed observers. The search rebuild relies on setting searchResults to null, waiting 5 ms, then setting the new list, so that observers see a new emission even when the list is equal. Meanwhile searchPagePosition, inquiryHaveRead and viewerHaveRead, which probably nobody observes, go through setter functions. I'm making the observed values settable only through setPageExtractStatus, setSearchResults, setPageCountLabel and setSelectPositionData, and turning the others into plain mutable properties.

Every call site has to follow, in the observer extension, PageCountBinder and EpubMainFragment, and other files probably need a look too. The null-then-list sequence must stay, and so must clearing the label only when the list is empty. A test should check that observers still receive the null followed by the rebuilt list, and that the label gets "(current / total)".